Many of the platform commands that Lua sends through the common plugin do nothing today. Each handler is an empty stub, so nothing happens for update checks, opening another activity, the customer-service and web pages, local push scheduling, resource and sound downloads, version updates, hot updates, or downloading, installing, checking and launching companion apps. Where Lua waits for an answer, it never gets one. Each of these commands should do its real work and report back where Lua expects a reply, because the game's update, download and page flows all depend on them.

Right now every one of these CommonPlugin methods is a bare "issue 5" placeholder. Lua reaches them by name through callMethod, and the call then ends. Commands that only trigger an action, such as umengUpdate, StartActivty, closeService and setLocalPush, have no effect. Commands that Lua polls for a value, such as getDownloadPackageStatus, isResDownloaded and openPackage, leave nothing for Lua to read. The cause is simply that the bodies were never written. The fix is to give each method its behaviour while keeping the method names, since Lua calls them by name. That includes the odd spellings StartActivty and UserServrice.

For the commands that map onto one existing operation, I hand off to GlobalUtils: umengUpdate, StartActivty, UserServrice, closeService, setLocalPush, initWebView and hotUpdate. Keeping the plugin a thin dispatcher is better than copying page, push and update logic into it. I still need to check that each helper exists with the signature I call. UserServrice goes to GlobalUtils.UserService, which is spelled differently, and hotUpdate passes only data, not methodId.

The download and package commands need some glue, so I write them in the plugin on top of DownloadManager. downloadPackage builds a PackageDownload from "name" and "url" and hands it over with the methodId. DownloadRes reads "type", "url" and "tips": it stores tips in ConstantValue.tips, registers the url for that type, then starts the download. LoadSoundRes is the same download fixed to DownloadType.SOUND. isResDownloaded writes "1" or "0" into the dict under methodId. updateVersion stores "updateControl" in ConstantValue.update_control before calling GlobalUtils.downloadFile, so that flag is already set when the update logic runs.

For package status I use one order of checks. If the app is installed, according to MarketPackageUtil, the status is INSTALLED. Otherwise it is DOWNLOADING while the file is loading, NO_INSTALL if the file is on disk, and NO_DOWNLOAD if none of these apply. The numeric value goes into the dict. DownloadManager may not know a name at all, and I don't want a null there. So a small private lookup returns a fresh PackageDownload carrying just that name, which sends an unknown package to NO_DOWNLOAD. installPackage uses the same lookup. It installs from getSDPathDir() plus getFullName() through UpdateManager.installApp, then records the package with addInstallPackage. openPackage asks the package manager for a launch intent and starts it if there is one. It catches any exception and always answers Lua with {"result":1} or {"result":0}, so Lua gets an answer even when the launch fails. The other JSON-reading handlers only print a JSONException and send nothing, and I accept that for malformed input.

One related problem sits elsewhere. HotUpdate.removePackages copies files into updatePath without making sure the folder exists, so the copy fails on a fresh install. It needs a mkdirs before the loop. The test harness's settle also has to wait for the command thread pool, not just the main looper and the Lua thread, because the download work runs there.

Tests should run against a local HTTP server. They should pin down that DownloadRes and LoadSoundRes fetch and unpack resources, after which isResDownloaded answers "1". They should check that updateVersion sets update_control, that hot update lands files in a directory that did not exist before, and that package status moves from NO_DOWNLOAD to NO_INSTALL to INSTALLED. They should also check that openPackage reports 1 for a launchable package and 0 otherwise. On the page side, setLocalPush should schedule the start and match alarms with the given title and content, and UserServrice should load the URL into a visible service page that closeService or the back key then hides.